The game-albums fragment tests confirm only the album names and "last updated" text in each grid cell. Nothing checks that an album's cover image actually downloads and appears. A broken image path would go unnoticed. The tests should prove that the first album cell's cover ends up showing a real bitmap, served by the local test server, just as it would on a device.

Setup currently starts `ApiServer` on an ephemeral port and points `http.proxyHost`/`http.proxyPort` at it, so API calls reach the stub. Image loading is probably different. Under Robolectric, the way the app turns a URL into image content likely does not decode the downloaded bytes into a usable bitmap. The `albums_img` view therefore never gets a `BitmapDrawable` background, and the test has never checked for one. I plan to call `AndroidUrlContent.install()` at the very start of `setUp()`, before the server starts and the proxy properties are set. I expect it to route URL content through real Android-style handling so that the proxied image response becomes a bitmap. I still need to check what it registers and whether it is global state that must be undone between tests.

After the name and timestamp assertions, I'll wait until the first grid cell's `albums_img` background is a `BitmapDrawable`. I'll reuse the existing `waitFor` rather than asserting right away, because the download is asynchronous. Only after that does the test click the menu to switch pages. Otherwise the image callback could land on a page that is no longer current. `VideoAlbumActivityTest` loads media over the same server, so it needs the same install call in its setup.